Several Robolectric job tests each carry their own copy of the same two helpers. One logs the device in by building `CSPureModeActivity` and asserting that `SplashStart(...).run().initFinished` holds. The other collects an activity's on-screen texts under a private `shown` function. The copies have already started to drift: the call-show make test's `shown` filters views differently from the others. I want one shared way to log in and one shared way to read an activity's texts, used by all these tests. Each test file should then say only what its jobs check, and a change to the login path should be made in one place.

Today each job test class — face swap, template, camera, call-show make and probably others — defines a private `login()`. That function builds a `CSPureModeActivity` with Robolectric, runs `SplashStart` on it and asserts "silent device login" against `initFinished`. Each class also defines `shown(activity)`. In most files `shown` is just `texts(activity.window.decorView)`. In `CallShowMakeJobsTest` it instead walks `views(...)`, keeps views that are shown and are `TextView`s, and maps them to their strings. So four classes hold the same login ritual and the same text-reading idea, and two versions of the text reader already exist.

The cause is plain copy-paste. Each file imports `SplashStart` and `CSPureModeActivity` only to log in. If the splash flow or the host activity changes, every file has to follow. The drift in `shown` means assertions like `"Face call show" in shown(preview)` do not share a common meaning across files.

I will move the login into the shared `app.basepage.presenter` test helpers, next to `settleUntil`, `texts`, `views` and `popups`. It will be a top-level function that builds the host activity and asserts the splash finished, with the same message. Each class keeps its private `login()`, but the body becomes a single call to that helper, so the test bodies do not change. `CallShowMakeJobsTest` keeps its permission grant and `DoubleUtils` reset before the call. I could instead put the helpers in a shared base test class. These classes use companion-object setup with `startStandIn`/`stopStandIn` and `@AfterClass`, though, and the existing helpers are already top-level functions, so a top-level function fits better.

For reading texts, I will give `texts` an overload that takes an `Activity` and reads its window's decor view. Every `shown(x)` then becomes `texts(x)`, and the private `shown` copies go away. The edge case is the call-show make test. Its old `shown` kept only views that are shown, so whether the shared `texts` also skips hidden views needs a look. If it does not, a check like `"Face call show" in texts(preview)` could pass on a view that is not visible. The other files already used `texts` on the decor view, so their behaviour should not change. `CallShowMakeJobsTest` now needs an import of `texts`, which it did not have before.

Other changes follow from this. The imports of `SplashStart` and `CSPureModeActivity` leave each of these files, and the new helper import is added. `Activity` stays imported where `find`, `click` or `started` still take one. `assertTrue` stays in use. Any other job test classes with the same copies probably need the same treatment, and I should search for them.

For testing, the jobs themselves are the check. Every login still has to assert that the silent device login finished, and `settleUntil` must still reach the expected texts, for example "Summer smile", "Cartoon", "Knight" and "Invite friends". The token-bearing URLs in jobs 18 and 19 depend on `DeviceInfoStore.userToken` being set by the login, so they confirm the shared helper really logs in. In the call-show make test, the `popups` assertion after tapping `start_change_face` confirms that the preview opened through `open` still reaches its face-change popup after the wait on the new text reader.